The video-editing activities depend on shared support classes with cryptic names like my0 and wq0. The text-overlay screen stores its delayed hide task in a field typed my0 and registers a wq0 as the player's prepared listener, so a reader has to open those classes to learn what they do. The same classes are used by the other editing screens. I want them renamed after what they are, with every screen updated consistently, so the editors read plainly. Behaviour must not change.

In this activity `hideRunnable` is built as `new my0(this, 9)`, and the video player's prepared listener is `new wq0(this, 0)`. Judging by the field name, my0 is probably a runnable that carries an integer selector and dispatches on it. The other activities pass different selectors, such as 10, 11, 12 and 19, each for its own hide or banner task. wq0 is used in the same way, with indices 0 to 6 across the editing screens. These names tell a reader nothing. So I am renaming the two classes: my0 becomes UiTaskRunnable and wq0 becomes VideoPreparedListener.

I am keeping the index-dispatch design and only renaming. Splitting each class into one per activity would read better, but it would mean reworking every switch branch and every caller. That carries more risk than a rename, which only has to be mechanical. The constructor arguments stay exactly as they are, `(this, 9)` and `(this, 0)` here, so each screen still reaches the same branch. The sibling activities are changing the same way. Along the way k4 becomes EditorSeekBarListener and ot0 becomes ZipSeekBarListener where those are used. The remaining imports, such as n3, mi0 and uy, keep their names for now.

The class files need renaming too, with every reference updated, including any reference inside the support package itself. Anything that looks classes up by name, such as reflection or keep rules, probably needs a check as well. The build is the main test. After that, a quick pass through this screen should confirm that the controls still auto-hide and that the player still handles preparation as it did before.